The HomeAzad home screen no longer builds. Its toolbar, drawer, header avatar and Up-navigation code calls short, unclear member names such as `s`, `a`, `i`, `f`, `d`, `V` and `k`, and imports `k` from Glide's bitmap package. None of these match the AndroidX, Material or Glide APIs the project compiles against. It also uses older accessors and camelCase ids that the shared base activity and resources no longer provide. The screen should compile again, keep its current behaviour, and match the sibling home activities so they are maintained the same way.

HomeAzad does a lot of setup. It installs the toolbar as the support action bar and turns on its home button. It wires an ActionBarDrawerToggle into the DrawerLayout and syncs it. It reads the first header view of the NavigationView, fills in the user's name and email, and loads a profile picture through Glide with a circular crop, a placeholder and an error drawable. Each navigation item then routes somewhere, and the drawer closes before the handler returns true. Most of these calls go through names like `supportActionBar!!.s(true)`, `drawer.a(toggle)`, `toggle.i()`, `navigationView.f(0)`, `drawer.d(Gravity.START)`, `RequestOptions().d().V(..).k(..)` and a bare `k()` transformation. What they are meant to do is clear from context. They just don't resolve against the real library types.

Every one of these has an obvious public counterpart, so I'll use it. `setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, `closeDrawer(Gravity.START)`, `navigateUp()` on the NavController, and `centerCrop`, `placeholder`, `error` and `CircleCrop` for Glide. I could add my own extension functions named after the short names, but that would keep the code unreadable and hide the library behaviour. The sibling activities HomeGsPlanet, HomeGeneral5 and HomeGeneral6 are being moved to exactly these calls, so doing the same here keeps them all consistent.

The second problem is the base class. This file calls `getSharedPrefManager()`, `getHomeOperations()`, `getUserImage()` and `moreApps()`. The siblings now use property access instead: `sharedPrefManager`, `homeOperations` and `getUserPhotoUrl()`. So UpdateCheckActivity probably exposes these as Kotlin properties now. I'll switch to the same accessors and call `openMoreApps()` for the More Apps entry. I still need to confirm that `openMoreApps` exists on the home-operations type and that the photo URL getter returns the same value the old image getter did.

The menu ids follow the same pattern. `actionHomeInbox`, `inboxActionLayout` and `tvInboxCount` become `action_home_inbox`, `inbox_layout` and `tv_inbox_count`, which are the names the other home activities use. I need to check that HomeAzad's menu resource actually puts an action view with those ids on the inbox item. The `!!` on the action view still throws if it is missing. `onRestoreInstanceState` currently takes a `Bundle?`, which is probably why it no longer overrides anything. The platform declares the parameter non-null, so it should take `Bundle`.

Some edge cases need to behave exactly as they do now. A null, empty, or five-character-or-shorter URL still skips the Glide load, so the header keeps whatever image its layout sets. The `length > 5` guard stays. `onSupportNavigateUp` still returns false until a NavController has been published through `navControllerData`. Every navigation id, matched or not, still closes the drawer and returns true. The inbox count is still written once, when the menu is inflated.

For tests, a successful compile of this activity and its siblings is the first check. Beyond that, a Robolectric or instrumented test should cover a few things. The header shows the stored name and email. A long URL triggers the circular load with the launcher-round placeholder and error drawable, and a short one leaves the image alone. Share, Rate Us, More Apps and Privacy Policy each reach the matching home-operations call. Selecting any item closes the drawer and returns true. Up returns false before the bottom navigation provides a controller.